The bind method of StatisticViewHolder takes parameters named item, item2 and i. They say nothing about what they hold. The doc comment has to explain that document mode reads item2 and the other mode reads item. The method body assigns fields of the same purpose under different names, which makes it harder to follow. I want the parameters named for what they carry: the reject entry, the document entry and the row position. Behaviour stays exactly the same. This is part of a wider naming cleanup in the list and tree row views.

Today bind(TextItem item, StaffInfo2 item2, int i, boolean isDocumentMode) copies item into the field rejectItem and item2 into documentItem. In document mode it calls documentItem.setSortOrder(i) and builds the title from i + 1 and the phone. Otherwise it calls rejectItem.setCount(i) and builds the title from i + 1 and the reject title. The names item, item2 and i are only tied to their meaning through the doc comment and the field assignments. That is the whole problem: readability, not behaviour.

I'll rename the parameters to rejectItem, documentItem and position to match the fields. Those names then shadow the fields, so the assignments need this.rejectItem = rejectItem and this.documentItem = documentItem. After them, the bare references later in the method resolve to the parameters, but they hold the same objects the fields were just set to, so setSortOrder, setCount and the title text behave as before. I'll rewrite the doc comment to name documentItem and rejectItem instead of item2 and item. I considered more neutral names to avoid shadowing, but matching the fields makes the doc comment and the code read consistently. The same position and indent renames go into UserViewHolder, DepartTreeRow and TreeDepartmentView so the row views agree.

Java callers pass arguments by position, so call sites probably need no change; I'll still check any that rely on parameter names, such as documentation references. A test should pin that the title shows position + 1 followed by ". " in both modes. It should also check that setSortOrder or setCount receives the zero-based position, and that the fields hold the passed items after bind.